The comment list's paging breaks in a few ways. Once a later page comes back empty, scrolling stops loading more, and a pull-to-refresh does not bring it back. Fast scrolling can fire several "load more" requests at once, which skips pages. A failed page request still leaves the page counter moved forward, so the page is lost. A reply with no "data" object crashes the screen. I want refresh to restore paging, at most one load-more running at a time, and failed pages retried on the next scroll. An error should show a message instead of crashing.

In loadCommentList, type 0 resets lastPage to 1 but never clears isMoreData. After an empty later page sets it, every later scroll load returns early, even after a refresh. The only guard against re-entry is isMoreData, so repeated scroll events can each bump lastPage and fire overlapping requests. On the response side, the success callback calls obj.optJSONObject("data").optJSONArray("result") directly. A null obj or a missing "data" throws, and a non-200 code is never checked. onJsonError hides the spinner and footer and toasts, but lastPage stays advanced, so the failed page is skipped next time.

I'll reset isMoreData on type 0 and add an isLoadingMore flag. It is checked alongside isMoreData and set before the footer is shown, so only one load-more is in flight. A plain debounce on scroll would still let a slow request overlap another, and the flag ties the guard to the request's real lifetime. In the success callback I'll read data defensively. If the code is not 200 or data is null, I treat it like an error: hide the spinner and footer first as now, show the network_error string, and return. Both failure paths step lastPage back by one, but only when isLoadingMore is set and lastPage is above 1, so a failed refresh never drops below page 1. Each path clears isLoadingMore before leaving.

Edge case: a refresh that starts while a load-more is still running leaves isLoadingMore true until one callback clears it. That is acceptable, but worth a look. Tests should pin down four things. A refresh after an empty page lets paging resume. Two quick load-more calls send one request. A failed or non-200 page-2 load leaves lastPage at 1, so the next scroll asks for page 2 again. A reply without "data" shows the toast and does not crash.